The private game waiting screen no longer builds. It still calls the player cell under its old name with the old argument labels, and it treats the master check on the view model as a function. It needs to follow the renamed row composable and the renamed view-model member, so the screen compiles again and behaves as before.

Right now PrivateGameWaitingView renders each row through PrivateGamePlayerCell, passing isMaster, allowPlayer and denyPlayer. It calls viewModel.isLocalPlayerMaster() twice: once for the cell and once to gate the start button. The row composable is now probably renderPlayerCell, with parameters showButtons, didAccept and didRefuse. The master check is probably a property now rather than a method. Sibling screens went through the same renaming: the private game list view, the shop views, and tournament members like rankLoading and timeLeftText. So this file just has to follow.

The fix is mechanical. Call renderPlayerCell with the new labels, keep the lambdas calling viewModel.allowPlayer(player.id) and denyPlayer(player.id) with the row's captured id, and read isLocalPlayerMaster as a property in both places. Behaviour must not change. Only the master sees the accept and refuse buttons and the start button. Each row's callbacks still act on that row's player.

I still need to confirm that renderPlayerCell's signature really matches these labels. A test should pin down that a non-master sees neither the buttons nor the start control, and that tapping accept or refuse on a row passes that row's id.